API-level checks in several activities compare the SDK version against bare numbers such as 23 and 19. This makes it hard to see which Android release each branch is meant for. The checks should name the version they mean, and their behaviour should stay exactly as it is.

In BreedActivity's click handling, the branch that asks for permissions runs when Build.VERSION.SDK_INT is at least 23 and the "permissionz" string stored in shared preferences is not empty. It calls requestPermissions() and shows the "请先授权" toast. The number 23 gives no hint that it means Marshmallow, the release that introduced runtime permissions. I'll swap the literal for Build.VERSION_CODES.M. That constant equals 23, so the >= comparison, the preferences check and the branch ordering all stay exactly as they are. I could wrap the check in a helper, but a named constant is clear enough, and the same pattern turns up elsewhere.

DeliverFoodActivity and DoorActivity each have a `< 23` check that gets the same swap. ApplyActivity compares Integer.valueOf(Build.VERSION.SDK) against 19, which becomes KITKAT. That keeps its deprecated string parsing, which is a separate cleanup. A test only needs to confirm that the permission branch still fires on API 23 and above when "permissionz" is non-empty, and not below 23.